In the survey screens, the submit button on a question page does not always report to the right place. The next-page listener is stored in one spot shared by every instance of a question type, so the most recent page to be built decides who gets called for all pages of that type. After the system recreates pages, they may report to a stale or missing listener. Each page should report its own answer to the pager that holds it.

In RadioButtonSurveyFragment the OnNextPageButtonClickListener is held in a static field named fragmentManager. newInstance writes fm into that field before it builds the fragment, so every RadioButtonSurveyFragment in the process calls whatever listener the latest newInstance call passed in. The other survey fragments share the same design: Scale, OpenGrid and Rank each keep a static listener. The result is that a page built earlier ends up calling a listener meant for another caller. A page the system recreates never goes through newInstance, so it depends on whatever the static field happens to hold at that moment.

I'll make the field a per-instance field that newInstance sets on the new fragment. That fixes the sharing, but a recreated page then has null. I could put the listener behind an interface on the host activity or on the parent fragment. The pages live in a ViewPager, though, and the pager's adapter is what these pages report to, so in onCreateView I take it from ((ViewPager) container).getAdapter() when the field is null. This relies on container being a ViewPager and on its adapter implementing OnNextPageButtonClickListener. Both are probably true, but I still need to check how the adapter is built. If either is false, the casts will fail.

The same change goes into the Scale, OpenGrid and Rank fragments. Tests should check that two pages built with different listeners each call their own, and that a recreated page with no listener reports to the adapter of the pager that holds it.